The space screens still pull their dialog helpers from several places: a `dialog` package for `DialogUtils`, plus separate `CommonDialogs`, `PhotoMenuHelper` and `DialogFactory` classes for photo menus, share menus and bottom dialogs. These should be consolidated so each screen reaches the shared photo-menu and share-menu dialogs through one common dialog utility. The behavior the user sees must stay the same.

Today `SpaceFragment` imports `DialogUtils` from `com.zallarix.lingai.dialog` and calls `CommonDialogs.showPhotoMenu` for the zoom button and `CommonDialogs.showShareMenu` for the share button. Sibling screens do the same with `PhotoMenuHelper` and `DialogFactory`. The helpers are moving. The general `DialogUtils` import now points at `com.zallarix.lingai.birthday.DialogUtils`, and the photo and share menus are served by `com.zallarix.lingai.module.common.activity.dialog.DialogUtils`. So the `CommonDialogs` import is dropped. Both classes are named `DialogUtils`, and one is already imported, so the second can't also be imported by simple name. I'll fully qualify it at the call sites instead. That is noisier, but the alternative is renaming a class other code relies on.

The call arguments stay identical. The zoom menu still passes 1, `REQUEST_CAMERA_CROP` and `REQUEST_ALBUM_CROP`. The share call still passes the four listeners and assigns the result to `shareDialog`. For that assignment to compile, the new `showShareMenu` must probably return the same dialog type `CommonDialogs` did, and that still needs a look. `SpaceFragment2`, `MyInfoActivity`, `UserAblumActivity`, `SetNoticeTimeActivity` and the other album screens need the same edits. A quick check is that tapping zoom and share still opens the same menus and returns the same request codes.